The order product screen's presenter no longer lines up with the order item helper and the order fragment. Both have had methods renamed, and the other order presenters are being moved to the new names. This presenter still calls the old ones, so it will not build against the current helper and fragment. It needs to call them by their current names. What the screen does must stay exactly as it is: how prices are chosen, how the list is built and refreshed, scrolling after colours are added, the fit-colour state, the QR/fit data, and the photo reset.

At the moment this presenter reaches into OrderItemBuilder for several things. It collects the lines already saved for the same supplier and product, and guesses a price from them. It applies the storage data and builds the colour list. It saves the product back into SingletonOrder, rebuilds the list after a colour/size apply, and appends new colours or sizes. It also drives the fragment: it sets the list, scrolls to the top after adding colours, refreshes the list with a true or false flag, sets the sticky fit-colour state, binds the fit JSON, refreshes the price display, and resets the view after the photo request. All of these go through method names that are being replaced.

The cause is a rename across the shared helper and the fragment. I have to follow it, because the other presenters already use the new names. The cart presenter now statically imports addProductAgin, collectProductColors and getColorDetails from OrderItemBuilder, and it calls OrderItemBuilder.addColor. So this class has to call collectProductColors, GuessPrice, buildProductList, applyStoragePrice, addProductAgin, addProducts, addColor and addSize. On the fragment side it has to call scrollToColorIndex, updateAddListHeight, refreshPriceMask, setupFitData, showHint and setFitVisible. Some of these names are odd, such as the capitalised GuessPrice and the spelling of addProductAgin. It is unclear why they read that way, but they are the names the helper exposes, so I use them as they are rather than add local aliases.

I could wrap the new calls behind private helpers that keep the old names. The cart presenter calls the helper directly, though, and adding a second layer of names would only hide the mapping. A direct one-to-one swap at each call site keeps the arguments, the order of the calls and the conditions around them unchanged. That is the whole point.

The risky part is mapping each name correctly, because the names do not always say the same thing. The cart presenter's buildItemsWithSizes and this presenter's addColors both end up at addColor, so two old names now share one target. I should confirm its behaviour fits both callers. refreshData becoming showHint sounds like a change in meaning. I need to check that showHint still resets the view in all three places: both the success and failure callbacks of the photo request, and the product-null branch when quiet is false. The same check applies to GuessPrice: it must return what getSavedPrice did for the saved lines. If it does something different, such as picking a most-frequent price the way the cart presenter's findMostFrequentPrice does, then the explicit-price, saved-price, storage-price order described in the comments would change.

Nothing else in this file has to move. The state flags, the condition that only a plain load passes true to the refresh, and the flag clearing outside the retail-price path all keep their current logic. The fragment and the helper are changing alongside this file. Any other callers of the old names elsewhere in the project still need a search so none are left behind.

A test should confirm that the class compiles against the renamed API and that behaviour is the same. A plain load with a blank price and earlier saved lines should take its price from those lines, and without saved lines it should take the storage sale price. A plain load should refresh with true, and an add or apply should refresh with false. Adding colours should scroll to index 0. The fit-colour state should be true only for the colour-size sale type when the colour has a fit colour. After the photo request succeeds or fails, the photo list should be empty and the view reset.